The hover/scroll resend check in AndroidComposeViewTask goes through a project-local ArrayUtils helper just to turn a small array into a list. The project is moving off such local helpers onto the standard Kotlin collection functions. This class should follow that convention while keeping the same behaviour.

In AndroidComposeViewTask, when a last motion event exists, the code decides whether it can be posted again. It wraps the Integer array {9, 7, 8} as a list through ArrayUtils.asList and asks whether that list contains lastEvent.getActionMasked(). The comment names these values as ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_SCROLL. The local helper adds nothing the Kotlin stdlib lacks. Other classes are already moving to CollectionsKt.listOf, collectionSizeOrDefault and ArraysKt, so I swap this call for kotlin.collections.ArraysKt.asList and add that import.

ArraysKt.asList returns a list backed by the array, so contains runs on boxed Integers just as before. The autoboxed int from getActionMasked still matches by equals. The resend condition, including the no-button part described in the comment, stays as it is. Once nothing else in the project uses ArrayUtils, it may be removable, but that still needs a project-wide look. A test should confirm that actions 9, 7 and 8 still count as resendable and that other actions, such as a press, do not.